The view lookups in the fragment and activities are cluttered with explicit casts on findViewById results. Examples are (BadmintonField), (RadioButton) and (CheckBox), plus ((Button) …).setOnClickListener wrappers, and they leave imports like Button that exist only for those casts. The project's toolchain now infers the view type from the assignment target, and linters flag these casts as redundant. The wanted outcome is lookup code without the casts and without the imports they alone needed, with identical runtime behaviour.

In FieldFragment.onCreateView, each view from the inflated layout is cast before assignment: the BadmintonField, the RadioGroup, both RadioButtons and the attack CheckBox. The two buttons, buttonFieldSelect and buttonFieldCancel, are cast to Button only to call setOnClickListener. That method lives on View, so that cast does nothing. For the field assignments, a generic findViewById lets the compiler infer the type from the field, which makes the explicit casts redundant. Some files, such as SectionActivity and FileActivity, already assign editTextSectionName and editTextFileName without a cast, so the project probably already builds against an SDK with the generic signature. I still need to confirm the compile SDK setting before relying on it.

I keep the CheckBox, RadioButton and RadioGroup imports because the field declarations still use those types. Button is no longer referenced in this file, so its import goes. The same cleanup applies to EditActivity, TrainingActivity, SectionActivity, FileActivity, DevicesActivity and MainActivity, including EditActivity's ImageButton import. I need to check each file for any other use of Button before deleting the import. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful build plus the existing UI flows, including selecting a point and toggling the players and attack on the field screen, confirm it.